The switch-config listener types are spread across several local packages (configlistener, switchconfig, config, switchapi), so listeners like WeaponConfigListener and other config adapters don't share one interface. Consolidate every listener onto the single com.kwai.sdk.switchconfig ConfigChangeListener and ConfigValue API.

WeaponConfigListener implements configlistener.ConfigChangeListener and reads configlistener.ConfigValue. Its onConfigRemoved hands off to a static helper, ConfigChangeListenerDefaults.onConfigRemoved(this, key), which probably exists because that copy of the interface had no default method body. Other classes bind to switchconfig, config or switchapi equivalents of the same types, and SwitchConfigListenerAdapter still implements SwitchListener with onChange. I want all of them on com.kwai.sdk.switchconfig so a single listener type registers everywhere.

Once I import com.kwai.sdk.switchconfig.ConfigChangeListener, the clean way to keep the default removal behaviour is ConfigChangeListener.super.onConfigRemoved(key). That assumes the SDK interface really declares onConfigRemoved as a default method, which I still need to check. The helper class import then goes away here. Its other callers and the rest of this file's overrides still need a look against the SDK signatures. A test should register the listener, remove a key, and confirm the default path runs without error.